The car detail screen (and several sibling screens) calls its dialog, list-adapter, date-picker and permission-check helpers through short, unclear names such as `f_2.a`, `h2.b_2` with methods like `c0`/`f0`, and a picker builder chained through single-letter methods. These don't correspond to the documented APIs of the libraries the app uses, so the code is hard to read and hard to maintain against those libraries. I want these screens to use the libraries' proper public calls, with every dialog, plate picker, date picker and permission prompt behaving exactly as it does now.

In this activity, many places that touch an outside library go through an identifier whose meaning I can only guess from context. Permission checks call `f_2.a(this, permission)` and compare the result to 0. The plate prefix grid holds its adapter as `h2.b_2<Map<String, Object>, h2.c_2>`, fills it with `c0(list)`, and registers an anonymous `h2.b_2.f_2` whose `a(adapter, view, n)` handles taps. Dialogs come from `DialogHolder.create` or `createWithGravity(..., 17)`. The date picker is `new y0.a_2.a_3(...)` followed by a long chain of letter-named setters ending in `T().v()`.

Judging by how they are used, these are the androidx permission helper, a quick-adapter from a BaseRecyclerViewAdapterHelper-style library, a dialog utility, and a pickerview time picker. My plan is to bind each call site directly to the named API. `f_2.a` becomes `ContextCompat.checkSelfPermission`. The adapter type becomes `BaseQuickAdapter<Map<String, Object>, BaseViewHolder>`, with `setNewData` and `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the existing body. `DialogHolder` becomes `DialogUIUtils.showCustomAlert`, and the centered variant keeps passing 17. The picker chain becomes `TimePickerView.Builder` with `setDate`, `setRangDate`, `setType`, `setTitleText`, the cancel and submit text and colour setters, `setContentSize`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel(false)`, `setDividerColor`, `build().show()`. I could add a thin wrapper layer of my own to hide the libraries, but that would just be another indirection to decode. The libraries' own names document themselves.

The most important thing is to keep behaviour identical, so I am mapping each letter method to its counterpart by position and by the values it receives, not just by guessing. The title colour -1 stays -1 (white), and the divider colour -14373475 is carried over. The six-element type array still shows only year, month and day. The `set(2200, 12, 31)` upper bound keeps its lenient rollover, as the existing comment describes. Picker callbacks still route to `registeredTimeText` when `type == 1`, and to `insuranceTimeText` otherwise.

For the plate grid, the adapter is still given the same list object as `plateList`. So the tapped index `n` still indexes `plateList` directly, and the existing "only the tapped prefix stays checked" loop is unaffected. The dialog is dismissed before the text is set, just as it is now. For permissions, `checkSelfPermission` returns 0 when granted, so the `!= 0` comparisons keep their meaning. The SDK 23 guards in the result handler for request codes 234 and 456 remain as they are.

The same letter-named calls appear across sibling screens, so they have to move together. This includes the add-vehicle screen's picker, dialog and plate handler signature. It also includes the bank-branch list's refresh layout and adapter calls, and the city chooser's adapter and permission checks. I also need to check the build dependencies: the named libraries have to be available at versions that expose exactly these method names, such as `setRangDate` and `setNewData`. The custom `PlateAdapter` also probably needs to extend the named `BaseQuickAdapter` so the assignment type-checks, and that still needs a look.

To test this, I would pin down the following behaviour on a device. Tapping a plate prefix closes the dialog, leaves exactly one entry checked, and writes its `plateName`. Choosing a date for each `type` fills the correct text view, and the range stops at the rolled-over upper bound. The confirm dialog still appears centered with its fixed pixel size. Denied and granted permissions show the same toasts as before. Compilation against the real libraries is the first gate.